The copy-trade capital record loader no longer builds because the repository call has renamed its named parameters. Update the call so it compiles against the current repository signature. Paging, page size, and default date-range behavior must stay exactly as they are.

Right now loadCopyTradeCapitalData calls repository.copyTradeCapitalRecord with the named arguments pageNum, startTime and endTime, alongside pageSize = 20. The repository method's parameters are now currentPage, start and end, probably as part of the other changes being made. Kotlin named arguments have to match the declared names exactly, so this call site fails to compile. The fix is to rename the three arguments to match. I keep named arguments instead of switching to positional ones, because names protect against silently swapping the two Long timestamps if the parameter order ever changes.

The values passed stay the same. pageIndex is still the page. The start bound still falls back to quarterAgoDate and the end bound to DateUtils.endOfToday(). The asFlow and catch chain is untouched. pageSize keeps its name, but I should still confirm it is unchanged in the repository signature. Any other callers of copyTradeCapitalRecord probably need the same renames, so I'll search for them. A test should check that a null range forwards the quarter-ago and end-of-today timestamps and that pageIndex arrives as currentPage.